After a listener is unregistered from DriverDistractionManager, it still receives restriction level changes from the host. Once unregistered, a listener should hear nothing more. Otherwise callers keep getting callbacks after they have cleaned up, and may act on stale state.

Right now DriverDistractionManager wraps each IWLDriverDistractionNotification in a remote proxy and keeps it in m_notificationsMap under a key. The proxy's onRestrictionLevelChanged forwards every level to the wrapped notification unconditionally. Unregistering probably only drops the map entry. The service has no unregister call, so the proxy stays registered on the service side and keeps forwarding. The same leak probably happens when a registration is replaced, because the old proxy still delivers alongside the new one.

Since the service side cannot be told to drop a proxy, I make the proxy check itself before forwarding. It delivers only while m_notificationsMap.get(key) is still this exact proxy. That one check covers both removal and replacement without new state, and I add a comment explaining why the check is needed. I'll add a test that registers a notification, unregisters it, has the host set the restriction level to 2, and asserts that no levels were received.